MediaAppearanceFragment still depends on several short helper names whose meaning is unclear: a lazy holder type and its factory, two null-check helpers, a binding type and a context accessor. Nobody can tell from the source what these calls do, and the code no longer matches the fragment and binding names used elsewhere in the app. The fragment should express the same behavior through the standard Kotlin runtime and AndroidX APIs under their public names. It must keep the one-time appearance construction, the parameter checks, the binding null-guard and the dp-to-pixel margin math unchanged.

The fragment keeps its appearance in a field of type `dh.l_2`, built once through `fc.a_2.o(new SettingsRepository(19, this))`. The comment says the value is built on first use and cast on every `getAppearance` call. `onViewCreated` and `onConfigurationChanged` guard their arguments with `th.l_2.f`. The info-type and framing labels are checked with `th.l_2.e` before their text is set. The binding is read into a local of type `n5.a_2` and used only when it is not null. `applyMarginPixels` gets its context from `e0()`. All of this works, but none of the names say what they are. The same pattern is being cleaned up in neighboring classes such as `BaseMediaFragment2`, `LambdaDispatcher` and `MediaViewerFragment`, so this file has to move in step with them.

From how each helper is used, the mapping is direct. The lazy field becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`, keeping `SettingsRepository(19, this)` as the initializer. The two-argument check on incoming parameters becomes `Intrinsics.checkNotNullParameter`. The one on view fields read from the binding becomes `Intrinsics.checkNotNullExpressionValue`. I keep that distinction because the two report different failure messages. The binding local becomes `androidx.viewbinding.ViewBinding`, still cast to `FragmentAppearanceMediaBinding` inside the null check. The context accessor becomes `requireContext()`. I call the real APIs directly rather than writing local wrappers with readable names, because wrappers would add another layer for readers to look through, and the sibling classes already use the library names.

A few behaviors deserve care. `requireContext()` throws when the fragment is not attached. `applyMarginPixels` is probably only reached while a view exists, but its callers still need a look to confirm that. `LazyKt.lazy` with no mode argument is synchronized. That suits a value built once, and it keeps the "built once on first use" promise in the comment. The margin conversion is untouched: the `(int)` cast still truncates `mediaMargin * density`, so a 1 dp margin gives 2 px at density 2.75 and 0 px at density 0.75, as the comment states. The `getAppearance` cast and the field defaults set before `onViewCreated` remain the same.

Other files must agree. `BaseAppearanceFragment` has to declare `binding` in a way that assigns to `ViewBinding`. `SettingsRepository` has to be usable as the lazy initializer, which likely means implementing `kotlin.jvm.functions.Function0`. Both still need checking. For tests, the build itself proves the names resolve. A unit test on `applyMarginPixels` should pin the truncating pixel values at those two densities. Another should confirm `appearanceLazy` returns the same instance on repeated access. Passing null to `onViewCreated` should still throw.